The Euro 24 title drawable paints only a flat background rectangle. The left and right gradient shapes it already prepares never appear. The background is also sized from guide values, not the drawable's real bounds. The title should show both gradient outlines over a background that fills the whole area.

Right now draw() fills a rectangle from the origin to verticalGuide * 2 by horizontalGuide * 3. The comment beside it assumes that the height equals the full bounds height. The rectangle only matches the full bounds if the guides are exactly half the width and a third of the height. If rounding or a different layout breaks that, the background leaves gaps or spills over. The class already keeps leftPath, rightPath, leftPaint and rightPaint, with gradients rebuilt in updateLeftGradient and probably a matching right version. None of them are ever drawn. I'll size the background from getBounds().width() and height(), then draw leftPath and rightPath over it.

The paints default to fill. The shapes are meant as gradient outlines, so I'm setting both to STROKE in the constructor next to the anti-alias setup. I still need to check that a stroke width is set somewhere. If it isn't, I'll pick one explicitly rather than rely on the default, which likely draws hairlines. I also need to confirm that the paths and shaders are rebuilt on bounds changes, so nothing is drawn stale or empty before the first layout. A test should check that the background covers the full bounds and that both paths are stroked.